The FCM service no longer matches the push library it sits on. Its start-up code still refers to the old topic manager, the old topic entry type, and field names on the topic configuration, topic storage and push flags that those classes no longer use, so the service does not build. It needs to line up with the current classes and keep doing the same work: read the prefixed meta-data, restore saved topics from disk and pick a message parser. Its debug logging should follow the same opt-in switch as the rest of the push code, rather than logging by default.

FCMService runs a one-time init when TopicManager.debugEnabled is false. It sets the debug flag and stores the application context on the manager. It then walks the application meta-data, keeps String values whose key starts with the configured prefix, and puts them into config.extras with the prefix stripped. Next it builds a folder under filesDir, records its absolute path on the storage object, and turns each file name that splits into exactly two parts into a topic entry. Later it picks a PushParser: the "gcm" handler from handlerRegistry when no class name is configured, otherwise one made by reflection. Every log line here is gated on PushFlags.logDisabled.

The trouble is that all of this is written against names that are gone. The manager now lives in app.push.topic2 and keeps its context in mContext. The topic entry type is TopicBean in app.push.topic. The store in topicStore is the app.push.topic TopicManager class, and its file settings sit in a TopicFileConfig called config, not storage. The manager's own logging now checks PushFlags.enabled. So I need to point the imports at the current classes and move each access over: appContext becomes mContext, metaPrefix becomes keyPrefix, storage becomes config, dirName becomes filePrefix, dirPath becomes directory, and delimiter becomes separator.

For the entry type I import TopicBean under the alias TopicEntry instead of renaming every use. That keeps the restore loop unchanged, including the ArrayList<TopicEntry> and the two-argument constructor. I still need to confirm that TopicBean really has a (type, topic)-style two-string constructor. The names TopicEntry and TopicManager also appear as aliases elsewhere in the library, so reading the imports carefully matters more than the names. Using filePrefix as the folder name under filesDir looks odd, but that is the field on TopicFileConfig that holds it, so I keep the folder where the config says.

The logging gates change meaning, not only name. Before, a log line was written unless logDisabled was set. Now it is written only when PushFlags.enabled is set. That makes the service's logs opt-in, the same as TopicManager.logMessage and its topic-handler error path, which already use enabled. I am doing this on purpose so that one switch controls all "remote-push" output.

The order of the restore step stays exactly as it is. The absolute path has to be written to config.directory before the listing, because the listing reads the directory back through the same config object. If list() returns null, nothing is restored. A name with three parts, or one with no separator, must not become an entry. The meta-data loop still drops values that are not Strings, and it still uses extras?.put, so a null extras map is skipped quietly. I still need to check that topicConfig exposes keyPrefix and extras under those names, and that TopicFileConfig has filePrefix, directory and separator. debugEnabled, topicConfig, topicStore and handlerRegistry keep their names on the new manager, but I will check each one. Some of the manager's fields now carry @JvmField, which changes nothing for Kotlin callers like this one.

A test should pin down a few things. A meta-data key "p.x" with a String value ends up as "x" in extras, and values that are not Strings are ignored. Files named "a", then the separator, then "b" come back as one topic, while names with three parts are skipped. With PushFlags.enabled off, nothing reaches Log under "remote-push", and with it on, the parse and parser-choice messages appear. Finally, a second onCreate pass does not run the init again once debugEnabled is true.